The cloud save code in the Google Play Services wrapper is hard to read. The integer that tags each load or conflict-resolution request and is handed back to native code is called `conflictID`. In `resolveConflict` it sits right beside a string `conflictId`, the actual snapshot conflict, so the two are easy to mix up. Some generic types are raw, which causes unchecked warnings, and a few local and parameter names are unclear. The code should read clearly and build without those warnings. Behaviour, public signatures and what reaches native code must stay the same.

Today `loadGame` takes an `int conflictID` and threads it through every callback: the snapshot-locked failure, the conflict case, the success case, both I/O error paths and the loading failure. Each one calls `loadGameResult`, which posts to the GL thread and calls `loadGameResultNative` with the same integer. `resolveConflict` and `resolveConflictResult` do the same with `resolveConflictResultNative`. The value is never a conflict. It is a token the native side uses to match an asynchronous answer to the call that asked for it. Calling it `conflictID` is wrong for `loadGame`, which often has no conflict at all. In `resolveConflict` it is worse, because the next parameter is `String conflictId`, the real snapshot conflict identifier, and the two names differ only in case.

I am renaming the integer to `requestID` in all four methods and at every use inside the anonymous listeners. I prefer this to renaming the string, because `conflictId` is the accurate name for what `resolveConflict` passes to the snapshot API. The only problem is the integer's name.

The Java parameter name plays no part in the JNI signature of the native methods, and Java callers pass arguments by position. So this does not touch the native bridge or any caller. The rename has to be complete, though. The listeners capture the final parameter. A missed occurrence inside `resolveConflict` would most likely fail to compile rather than silently send the wrong value. Even so, I want to check each result path by hand.

I am also fixing some loose ends in the same file. `snapshotConflictObject` is built with a raw `new HashMap()`, and `mainActivityWeakRef` with a raw `new WeakReference(...)`. Both cause unchecked-conversion warnings, and the diamond operator removes them without changing the runtime types. In `onCreate`, I rename the `Activity` parameter from `instance` to `activity`, because "instance" hides what it is. In the save path, the local `snapshot_write_task` is used once, right away, and is not camelCase. I am calling `addOnCompleteListener` directly on the result of `saveGameWriteSnapshot(snapshot, data)`. The listener and what it does are unchanged.

For consistency, the neighbouring classes get the same kind of cleanup:
- the `isLocalversion` parameters in both result classes become `isLocalVersion`;
- the billing listener's `onConsumeFinished` parameter becomes `responseCode`, which better describes the value the implementation compares and logs;
- loop and local variables in the billing glue with unclear names, such as `IDIndex`, `marketSKUDetails` and `TheRecentlyPurchasedItem`, become plain descriptive names.

For the listener interface, renaming a parameter in an interface method does not force implementers to match. I rename it in both places so they read alike, and I still need to check whether any other implementers exist.

There is no behaviour change to test as such. The build should pass with no new errors, and the unchecked warnings for the map and weak reference should be gone. Beyond that, the key check is that each request still gets its answer back under its own ID. A save-then-load round trip, a forced snapshot conflict resolved from the native side, and a load that hits the snapshot-locked failure should each report the same ID the native caller supplied. That confirms every renamed call site still forwards the right value.